Events reach the in-memory event cache from several threads while the upload path copies and clears that same list, so events can be lost, duplicated, or trigger concurrent-modification failures. Adding, flushing on pause, clearing, and reading-then-clearing the cache during upload must not interleave.

Right now EventMgr keeps mCachedEventBeanList as a plain list with no coordination. addEvent appends to it and, once the cache fills, hands events to a background thread for the database. onPauseState copies the list into a temporary ArrayList. clearCachedEventList and clearData empty it. Meanwhile Analytics, on its upload path, gets the list through getCachedEventBeanList, iterates it into allEventList, copies it into unsentInMemory, and then clears it. If another thread calls addEvent in the middle of that, the iteration can throw, or an event added between the copy and the clear is wiped without being sent.

I'll mark addEvent, onPauseState, clearCachedEventList and clearData as synchronized on the EventMgr instance. Locking the methods alone doesn't make the uploader's read-iterate-clear sequence atomic, though. So in Analytics I'll wrap that whole block in synchronized (eventMgr), which uses the same monitor, rather than adding a separate lock object. Calling clearCachedEventList while already holding the monitor is fine because Java locks are reentrant. getCachedEventBeanList still returns the live list, so I need to check any other callers for unsynchronized use. A test should add events from several threads while the upload path runs, then check that every event ends up in exactly one of the stored or uploaded sets and that nothing throws.